MapiMessageReader still relies on the old `GC` helper in the email runtime package to suppress finalization when it is disposed. The runtime helpers are being consolidated, so the reader should use the shared .NET-port garbage collector utility to keep the email module consistent and buildable.

Right now `dispose()` calls `markDisposed(true)` and then `GC.suppressFinalize(this)`, with `GC` imported from the `common.api.email.runtime.lang` package. The only reason for that import is this one call. Since the finalization helpers are moving to a single shared class under the dotnet port's `ms.system` package, I'm pointing the reader at `GarbageCollector.suppressFinalize`. The disposal order stays the same: mark as disposed first, then suppress finalization. So behaviour should be unchanged as long as the new method has the same semantics, which I still need to confirm.

I'd rather switch the import than keep a local alias or wrapper, because an alias would keep the email module tied to the old package. Other classes that use the old `GC` helper probably need the same update, so I should search the project for remaining references before deleting anything. A test only needs to check that `dispose()` still completes without throwing and that the reader reports itself as disposed afterwards.